The GPS status dialog no longer matches the tracking data object it reads from, because that object's accessors have changed. The dialog's running time, update count and warm-up fixes rows need to show values from the object's current interface, so the dialog builds and keeps showing status.

Today the dialog fills three labeled rows from `best`. Running time comes from `getElapsed()` passed through `StringUtils.formatDuration`. The update count comes from `getUpdateCount()`. The warm-up row comes from `getWarmupFixes()` and `getWarmupTarget()`, formatted with `utils_locInfo_warmup_fixes_value`. The type of `best` probably no longer offers these. It now exposes a sample index, segment start and end, and a progress value, so the dialog has to read those instead. I keep the resource IDs, labels and null handling exactly as they are: when `best` is null each row still shows `na`. Only the accessors change, so the layout stays untouched.

A few points still need a look. `formatDuration` now receives `getSampleIndex()`, and I need to check that its unit and type suit a duration. The warm-up format string's placeholders must match the types of `getSegmentEnd()` and `getProgress()`. `Integer.toString` needs `getSegmentStart()` to be an int. A test should cover the null case showing `na`, and a populated object showing each row with the expected text.